The read-info screen still calls the login-redirect and cover-loading helpers through the old extension imports, while the media details screen now routes these through a shared player helper. The two screens should behave the same way, a reader without an account should still only be sent to login, and the cover should still load, all without depending on the scattered extension functions.

Right now ReadInfoActivity imports checkLoginOrRedirect and loadImage from the extensions package. The read button calls checkLoginOrRedirect() when AccountManager.account is null and otherwise starts ReadPlayerActivity. bindDetail calls binding.ivPic.loadImage(coverFileUrl). MediaDetailsActivity is moving its cover loading and episode opening onto PlayerUtils, and it swaps isInReview for FeatureFlags.overrideEnabled. To keep both detail screens consistent, I'm pointing this screen at the same helper: PlayerUtils.checkLoginOrRedirect() and PlayerUtils.loadImage(binding.ivPic, url). Then the two extension imports can go.

I'm only touching the call sites. The account-null branch stays as it is, and so does the Glide background load with CacheDirs. Some things still need a look. I have to confirm that PlayerUtils.checkLoginOrRedirect can run without the activity receiver, since the extension probably used it for context, and that the other callers of the old extensions still compile. A test should check that with no account, tapping the read button triggers the login redirect and does not start ReadPlayerActivity, and that the cover still shows up in ivPic.